In the reset-password screen, the two fields that hold the new password and its confirmation are named `phone` and `checkCode`. Only the Chinese comments beside them say what they hold, so the click handler reads as if it compares a phone number with a verification code. The status callbacks also take a bare parameter `s`. Anyone maintaining the screen is easily misled about what is validated and what is sent to the reset call. Please rename these so the code describes what it does. The screen's behaviour must stay exactly the same.

In `ResetPassActivity`, the confirm click handler reads two text inputs into fields called `phone` and `checkCode`. It checks that neither is empty, that they are equal, and that the first is at least 6 characters long. It then passes the first one to `presenter.resetPassword(uuid, ...)`. The field comments, 新密码 and 确认密码, say these are the new password and the repeated password. So the names are wrong, probably left over from a login screen this was built from. The `StatusView` callbacks (`showTipText`, `showNetworkError`, `showServerError`, `showAuthError`, `showDataError`) each take a parameter named `s`, which gives a reader nothing to go on.

I'll rename the fields to `newPassword` and `repeatPassword` and update every use inside the click handler: the assignments, the log call, the empty check, the equality check, the length check and the argument to `resetPassword`. For the callbacks, I'll rename `s` to `message`. Only `showDataError` actually uses its argument, in the toast, so that line changes too.

The view references `phoneNumber_hostLogin` and `checkCode_hostLogin` are just as misleading. I'm leaving them alone for now. They are bound views tied to layout IDs, so renaming them means checking the layout XML and any ID-based binding, which goes beyond a rename inside one file. The "countrycode" text in the log message is also wrong, but I'll keep it unchanged so log output stays the same. Both fields are private, and parameter names in overriding methods don't affect callers, so nothing outside this class needs to change.

Nothing in the behaviour changes: the same checks run in the same order, with the same toasts, the same 6-character minimum and the same value sent to the presenter. A test should pin that down. Empty input should show the `input_pass` toast. Mismatched inputs should show `input_pass_not`. Matching inputs shorter than 6 characters should show `input_pass_len`. Matching valid inputs should call `resetPassword` with the uuid and the first field's trimmed text.